The text clock customization screen no longer lines up with the helper classes it depends on in the customization package. It refers to a template lookup, a quote click listener, a collapse listener and a close-button listener under names or argument shapes that do not match the current helpers. As a result, the fragment probably fails to build or wires the wrong behaviour. The screen should build cleanly and behave as before. Tapping a quote should select it, the close buttons on both bottom sheets should dismiss their sheets, and the clock details should load for the chosen clock.

The fragment loads `textClockDetail` in two branches through `ClockCatalog.findTemplate(requireContext(), clockName)`. It sets `quotesAdapter.listener` to a `QuoteClickListener(this)`. It wires the text sheet's close button to `TextCollapseListener(textBottomSheet, 9)` and the clock sheet's close button to `ClockSheetClickListener(clockSheetBehavior, this, 0)`. These calls are probably out of step with the customization helpers as they now stand. The catalog lookup for a quote clock appears to be `findQuoteClock`. The quote adapter's listener holder appears to be `TextClockFragmentHolder`. `ClockSheetClickListener` looks like the two-argument collapse listener taking a sheet and a code, and the three-argument form taking the behavior, the fragment and a code seems to belong to `TextClockClickListener2`. `TextCollapseListener` and `QuoteClickListener` are probably not what the project provides any more, so the fragment is pointing at the wrong types.

I want to swap the names and keep the arguments. Writing new adapter classes would only paper over the mismatch, so I am not doing that. The sheet references, the fragment reference and the integer codes 9 and 0 stay as they are. The helpers almost certainly branch on those codes, so changing them would change which action a tap triggers. I still need to confirm each helper's constructor order against its declaration. `ClockSheetClickListener(textBottomSheet, 9)` has to accept the sheet first and the code second. `TextClockClickListener2` has to accept the behavior, the fragment and the code in that order. `TextClockClickListener2` is not imported here, so I must check that it lives in the same package or add its import. The `TextClockFragmentHolder` import replaces the `QuoteClickListener` import. The `BottomSheetTouchListener` import appears unused, so it goes.

`items = ArrayList()` on `quotesAdapter` depends on inference from the adapter's property type. Writing `ArrayList<Quotes>()` makes the element type explicit and matches `selected = Quotes()`, so inference cannot pick something unexpected. The odd loop over `ClockCatalog.clockSeriesBackgrounds` compares names and discards the result. I am leaving it alone, because it is outside this fix.

The existing null handling stays. The comments note that a missing "customText" turns the quote into the text "null", and the catalog lookup still receives the same `clockName`. To test this, I would first confirm the project builds. Then I would check three things on the screen. Selecting a quote should update the adapter's selection. The close button on the text sheet should collapse that sheet. The clock sheet's close button should dismiss the clock sheet rather than trigger another action, which confirms that each code reaches the right branch.